When a daily underwriting policy has no master record, its occupation code is blank, yet the policy-effective report can still name an occupation for it. Such policies should get no occupation in the report, so readers are not told something false.

Today UNW.occDesc trims the code and passes it straight to equal on occupation@mstcomm, returning the description whenever that lookup succeeds. A policy like 10000002, with no ordmast@mstpolicy row, reaches it with an empty code. The lookup on an empty key can probably still land on a record, which would make an occupation appear that was never recorded. The fix I want is in occDesc itself: if the trimmed code is empty, skip the lookup and return null, the same result as an unknown code. Guarding here covers every caller instead of patching the report code, and I update the Javadoc to say blank codes give null as well.

The test keeps the policy with master occupation 13 and adds 10000002 without a master. It should still find ":nurse:" and must not find ":teacher:", which is the name I expect the blank lookup to produce wrongly.